The player's event serializers report a missing required field through an unclearly named helper, u7_2.L, imported from com.google.android.gms.internal.ads. That couples the player's serialization to an unrelated ads library's internals. Missing-field reporting should rely on kotlinx.serialization itself.

Right now AdClickedSerializer, after endStructure, checks bit 0 of flags. If clickThroughUrl was never read, it calls u7_2.L(flags, 1, descriptor) and then throws NullPointerException. The same pattern appears across the other event serializers. They pass the seen mask, the required mask and the descriptor so the absent element can be reported. The helper takes exactly that shape, so the natural replacement is kotlinx.serialization.internal.throwMissingFieldException with the same three arguments. Writing a local helper would duplicate what the library already does.

That function is internal, so each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus opt-ins to InternalSerializationApi and ExperimentalSerializationApi. I keep the trailing NullPointerException for flow typing. In sibling serializers a stray j() also becomes decodeSequentially(). A test should decode an AdClicked input with no clickThroughUrl and expect a missing-field exception, and decode a complete one successfully.